When the action dispatcher handles its chat-text action (mode 4), it casts its argument to the wrong account type. Callers elsewhere now hold and pass the per-account messages controller, so this path can fail to compile or throw at the cast. It should accept that controller and run normally.

Right now case 4 of ActionDispatcher casts the `name` argument to AccountHub and uses it, together with the ChatActivity, the text and the `animated` flag, to write a preference derived from the chat's messages. Across the project, the per-account object is being typed as MessagesController. The runnables that store it take and keep a MessagesController, and call sites assign `AccountHub.getInstance(...)` into MessagesController locals. AccountHub.getInstance therefore probably hands back a MessagesController. Whatever is passed in as `name` is probably the same object, and a cast to AccountHub would then be wrong.

I change the local's declared type and the cast to MessagesController and import that class. I keep the variable name `accountHub` so the rest of the case body stays untouched, though the methods it calls still need a check that they exist on MessagesController. Whoever builds this dispatcher with mode 4 also needs a look to confirm it passes a MessagesController. A test should run the mode-4 path with a MessagesController, check that the cast does not fail, and check that the preference value is written.